When the "cache to SD" option is on but the SD card is not mounted, the browser still points its web databases and geolocation database at the external card. App cache already falls back to private storage in this case. The database paths should do the same, so storage keeps working without a card.

Right now, on Eclair and later, appCachePath goes to the external cache directory only when cacheToSD is set and Environment.getExternalStorageState() reports MEDIA_MOUNTED. Otherwise it falls back to the private app directory. The block that sets databasePath and geolocationDatabasePath just below checks only cacheToSD. With the card unmounted it still hands out external paths from AppSettings.getExtenalCacheDir, and those are probably not writable. The comment even admits the two checks differ.

The narrowest fix is to give the database branch the same mounted-state condition as the app cache branch, so both fall back together. I could read the storage state once into a local and reuse it. That would also stop the two checks from disagreeing if the state changes between the calls. But repeating the check keeps the two branches visibly parallel, and the window between the calls is tiny. The comment needs rewording so it says both paths fall back. A test should pin down that with cacheToSD true and the card unmounted, databasePath and geolocationDatabasePath match the non-SD paths, and that with the card mounted they still use the external directories.